Several quote screens still carry display text written straight into the Java code: the stock detail header wraps the stock code in parentheses after the name, and the buy-one and sell-one labels build their own Chinese prefixes around the price. Related screens do the same with page titles, tab labels and toasts. This wording should no longer be hardcoded. The header should show the name immediately followed by the code, the buy-one and sell-one labels should carry no built-in text, and the tests should check only what the screens still guarantee.

Right now the header is set by passing stockName + "(" + stockCode + ")" to MarketCodes.setStockName, so it reads like "平安银行(000001)". The buy-one and sell-one labels are filled in two places: the initial five-level binding and the socket update path. Both use String.format with "买一%s" or "卖一%s" around a parenthesised, formatted price, and the result goes through NumberFormatter.formatValue. The same kind of literal also sits in other activities: the pre-market and after-hours titles, the hot HK ETF title and its toasts, and the hot US ETF tab names.

For the header, I only drop the parentheses so the name runs straight into the code, and setStockName is still called. For the two labels, I make the format string empty in both places. String.format ignores extra arguments, so the price part is no longer shown. Both paths must change together, or a socket update would bring the old text back. I still need to check what formatValue returns for an empty string; it may give a placeholder rather than blank text. I considered moving the text into string resources, but the requirement is that these screens carry no built-in wording, so I am blanking the literals.

The tests must follow. The header assertion becomes "平安银行000001". The regex checks on tv_buy_one and tv_sell_one go, while the buy ratio checks stay. In the ETF test, the tabs can no longer be found by text, so I assert there are two tab children and click the second by position. The trading test also gets a wait on the activity's needConfirm flag, read through reflection, before it clicks buy.